As the RTF importer walks a document, it reports progress messages such as "Processing Bookmark...", "Processing Index entry...", "Processing Annotation...", "Processing Footnote..." and "Processing Picture..." through the pipeline's status display. These messages should go to the pipeline's logger at info level instead. That way they end up with the rest of the import's diagnostics and no longer depend on a status display being there.

In DestinationGroup, each of the special destination cases (340 for bookmarks, 341 for named bookmarks, 344 for index entries, 357 for annotations, 108 for footnotes) first calls getImporter().getPipeline().getStatusDisplay().showStatus(...). It then creates the matching destination, sets it as parent and dispatches the token. The status display is a separate channel from the logger. I want these progress notes recorded with the other import output, so I'll route them through getPipeline().getLogger().info(...) and keep the message text unchanged. The dispatch logic after the message stays the same: construct the destination, call setParent, and for the named cases return dispatchToken(t).

PictureDest emits "Processing Picture..." in the same way, so it gets the same switch and the message text stays consistent. The code also uses getImporter().getLogger() directly elsewhere, for example in ObjectDest and as getLogger() in RTFStyle. I'm using the pipeline's logger here so the call stays parallel to the old pipeline-based call. It's worth checking that the pipeline exposes getLogger() in every context where these destinations run. Once nothing else relies on getStatusDisplay(), it probably has no remaining callers, and that should be confirmed. A test should feed an RTF containing a bookmark, an index entry, an annotation, a footnote and a picture. It should check that each "Processing ..." message appears at info level in the logger and that the resulting destinations are still built as before.